The view model key provider factories depend on an interface named `a` and a null-check call `x0.u` from a package whose purpose is unclear. They should use Dagger's own factory interface and its null check for provider results. That ties them to the injection runtime they serve and makes them readable.

Right now `ReminderViewModel_HiltModules_KeyModule_ProvideFactory` implements `a` from `com.microsoft.clarity.ht`. Its static `provide()` takes the key from `ReminderViewModel_HiltModules.KeyModule.provide()`, passes it to `x0.u(key)` and returns it. I can't tell what `a` or `x0.u` mean from their names. The sibling key factories for DueDate, Blog, Parents, FunAvatar, UserProfile, Banner, MyEvent, BookMarks, LiveEvent, ExpectingParent and Mombassdor follow the same pattern, so I'm switching them all together. Each one will implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides(key)`. I'm not writing a local null check, so the failure behaviour stays the one Dagger defines. This file uses the raw interface, as `a` was raw here, while some siblings use `a<String>` and will become `Factory<String>`. I'll keep each file's current form rather than change generics here.

The shared-instance setup described in the class comment doesn't need to change, and neither does `get()`, which still delegates to `provide()`. A test should confirm that `get()` returns the same string as `KeyModule.provide()`. It should also check that a null from the module now fails through Dagger's null check instead of passing through.